ContractorsFilterParam, the contractors filter state, refers to helpers under short, unclear names: qt.Intrinsics with methods f and a, qt.StringCompanionObject.a, qt.DefaultConstructorMarker, and a DateRange in app.dates. Nothing in the project links these names to the Kotlin runtime, so the class is hard to read and will not build against the real Kotlin standard library or the real location of DateRange. The class should use the standard Kotlin runtime names and the correct DateRange package. Its behaviour must not change: the same null-parameter checks, the same equality, the same parcel layout and the same default filter.

ContractorsFilterParam extends Period and holds four values: a DatePreset kept in period5, a DateRange, a FilterCategory and a query string. The constructor and copy both call Intrinsics.f on each parameter. equals calls Intrinsics.a on period5, dates and queryText, and compares category by reference. The static Default instance builds its empty query with StringExtKt.getEmpty(StringCompanionObject.a). Every one of these helpers comes from a package named qt, and the single-letter method names give no hint of what they do. DateRange is imported from app.dates.

The cause is that these references do not match the libraries the project actually uses. From the call sites, f is the Kotlin not-null parameter check that takes the parameter name, a is Kotlin's null-tolerant equality, and StringCompanionObject.a is the singleton that Kotlin exposes as INSTANCE. So the fix is to import Intrinsics, StringCompanionObject and DefaultConstructorMarker from kotlin.jvm.internal, use checkNotNullParameter, areEqual and INSTANCE, and take DateRange from dates.DateRange, where it lives now. The other imports stay as they are: Period, ResourceIds, StringExtKt and DatePreset.

I could instead keep a small qt package that forwards to the Kotlin runtime, which would leave this file untouched. I am not doing that. It keeps the unclear names in place, adds a layer every reader has to look through, and hides real Kotlin calls behind letters. Pointing straight at the runtime classes is simpler and matches how Kotlin-built classes normally read.

Behaviour has to stay exactly the same, and a few spots need care. In writeToParcel and createFromParcel only the null-check call changes. The order has to stay as it is: period5, dates, the category's constant name written without a Parcelable header, then the query string. As the existing comment says, swapping any two of them breaks reading. areEqual treats two nulls as equal, just as the old call appears to, so equals keeps its meaning. The category still compares with !=, which is fine for an enum-like constant. The cast-to-Object form on queryText can stay; it only picks the overload. The Default instance must still be the AllTime preset, a DateRange with both ends null, FilterCategory.ALL and the empty string.

The same renaming has to happen in every class that uses these names, or the build will still fail somewhere else. MerchantsFilter, SelectContractorForSbpPaymentFilter and ScenarioType use the same qt helpers. ScenarioType also uses the collection and enum-entry helpers, which become listOf and enumEntries. NumberInputFormatter uses function-type and Unit names that map to Function0, Function1, Function5 and Unit. Beyond those, any other file that still imports qt or app.dates.DateRange probably needs the same pass. I'll search the project for both rather than trust memory. I also need to confirm that dates.DateRange keeps the two-argument nullable constructor and still implements Parcelable, because the creator casts readParcelable's result to it.

A test should pin down the things a rename could quietly break. Write a filter to a Parcel, read it back through the creator, and check the result equals the input. Check that equals and hashCode agree for two instances built from the same values, and differ when any single field changes. Check that passing null for any constructor or copy parameter fails with a message naming that parameter. Check that Default has the AllTime preset, a DateRange with both ends null, the ALL category and an empty query.